Starting a new pregnant-mother visit from the verification list can crash when the location helper has not been set up yet, for example before the map is ready or without location permission. Closing the list also leaves the progress dialog showing. After editing a row, a later return to the list keeps treating that row as still selected. All three should behave cleanly.

When a new visit is started, the code reads latitude and longitude straight from `gpsUtils`. That field is only assigned by `showMyLocation` once the map is ready and location permission is granted, so tapping early or without permission dereferences null. I'll pass an empty string when `gpsUtils` is null. I'm not skipping the extras, because the receiving activity probably expects those keys to be present. Since the fallback is a string, the getters probably return strings too, and that needs confirming so the extra types still line up. The same branch shows `progressDialog` and then calls `finish()` right away. That probably leaks the dialog's window, so I'll dismiss it before finishing.

On restart, if a row was being edited, the code reloads only that visit by id into `mAdapter.visits`, but it leaves `visitselected` set. Any later restart then goes down the single-row path again instead of reloading the whole list. Resetting it to -1 after the refresh fixes that. Tests should cover a new visit with no location helper, an edit followed by two restarts, and no dialog left showing after finish.